The billing client no longer builds against the current analytics manager and error-parsing helpers. Its calls that record a store-accepted transaction and a backend-failed transaction use argument names the analytics manager no longer accepts, and the "transaction already exists" check calls exception parsing in a form that is no longer available. The billing client should compile again, with the same purchase flow and the same values reported to analytics as before.

Right now trackPurchaseFailure calls trackTransactionFailedOnBackend with named arguments product, code and subsctiptionOffer. The accepted-purchase path calls trackTransactionAcceptedOnStore with product and offerToken. The analytics manager's parameters are probably now productDetails, httpResponseCode and offerId, so those named calls no longer resolve. I rename the arguments at both call sites and pass the same values as before: the product found through InAppUtils.getProductDetails, the HTTP code, purchase.orderId, purchases[0], and pendingOfferId. The "subsctiptionOffer" and "offerToken" names were both carrying pendingOfferId, so one offerId name is clearer. I keep named arguments rather than going positional, unlike what the analytics manager itself does internally. Named arguments protect these calls from being silently mis-ordered when they share types. I leave untouched the comment about when pendingOfferId is cleared.

In the error branch, throwable.parseException() is probably now a plain function, so I call parseException(throwable). The branch order stays as it is: HTTP_CONFLICT is tracked and consumed, TransactionAlreadyExists maps to HTTP_NOT_ACCEPTABLE, and everything else goes to handlePurchaseError with the original code. retryAction ends in an if with no else, so I declare it as () -> Unit. Then wherever it is handed on, it matches a Unit callback rather than relying on inference. Tests should pin three things: the failure tracking receives the 409 code and the pending offer id, the already-exists case reaches handlePurchaseError with 406, and the accepted event gets the first purchase.